Two bugs around locks and open logs. First, after I pick a shared lock and then pick a different lock, the shared lock's stored entry changes: its name and id become those of the newly picked lock, because the current selection is the same object as the stored entry and gets refilled. Second, an open log that hasn't been saved yet can't be passed as an Intent extra. Parceling it fails because its id is still null. Selecting a lock should leave other locks untouched, and unsaved logs should cross a Parcel without losing data.

In BleLockController, setCurrentBleLock and the lazy load both assign the caller's entity straight to currentBleLock. When a later selection arrives and currentBleLock already exists, the else branch probably refills that held object in place. If the held object is the one returned by getBleLockById for a shared lock, refilling it overwrites the map entry's name and id. I could stop refilling and always reassign instead. But other code probably keeps references to currentBleLock and relies on it being updated in place, so that needs a look. The cleaner fix is to make the held lock a private copy: a new BleLockEntity filled through fillWithBleLock, used both when loading from the stored id and when setting the first selection. A null argument still clears the selection and the stored id.

BleLockLog's Parcel constructor and writeToParcel use readLong, writeLong, writeFloat and writeInt on fields that are boxed. For a log from createBleLog, id is null, so auto-unboxing throws. I'll switch the number fields, which are id, user_id, longitude, latitude, opened_at and mode, to writeValue and readValue with the matching class loader. Nulls then survive the round trip. The read order must stay identical to the write order, and the strings keep readString and writeString.

The tests pin down both cases. One selects a shared lock, then selects a different own lock, and asserts the shared entry's name and id are unchanged. The other writes a fresh log to a Parcel, reads it back through CREATOR, and checks that the id is still null while opened_at and blelock_id match the original.